The mail notification settings screen no longer builds against the current design-system components. The top navigation, card, list row and switch now use different parameter names from the ones this screen passes. The screen also still builds its preview data from a MailSubscription field that has since been renamed. The screen should compile again and look and behave as it does today: a back button in the top bar, padded switch rows with separators between them, and rows that toggle on tap. This is part of a wider move of settings screens to the new component API.

Today MailNotificationSettingsMviFragment passes onBack to DSTopNavigation and contentPadding to DSCard. For each row it passes verticalPadding and title to DSList, and state and onChanged to DSSwitch. The preview constructs MailSubscription with position. None of these names match the current signatures any more. The other settings fragments I am moving have the same problem, so this is a rename pass and not a behavior change. The renames are onBackClick for the top bar, padding for the card, and content for the list row. The switch now takes checked and onCheckedChange, and MailSubscription uses order in place of position.

The one spot that needs thought is DSList. Its single verticalPadding has become separate topSpacing and bottomSpacing parameters. To keep the layout as it is, I set both to 0.dp, next to the existing horizontalPadding of 0.dp. That way the card's 16 dp padding stays the only inset. I keep the separator logic as it is. ListSeparator.Full applies when withSeparator is true, otherwise ListSeparator.No, and lastIndex still decides which row skips it. The click path also stays as it is: the row's onClick calls onChanged with the inverse of isChecked, and the switch forwards onChanged directly. The preview KDoc mentions "position order", so I update it to say "order" to match the renamed field.

Other fragments in this move also change onAlertAction to AlertAction<out ...> and make isDesignSystem a function. I should check whether this fragment's overrides need the same signatures. A compile of the module is the main check here. A preview or screenshot of both switch states would confirm that the spacing and separators are unchanged.